When the AML check finishes and the screen gets a telvoLia result, navigation to the AML result screen is triggered straight from composition. Each recomposition that happens while the result is still set fires the navigation again. That can open the result activity more than once. The navigation should happen once per result, and the existing fallbacks for a missing mode or result status should stay as they are.

Right now TelvoLiaScreen calls goToAmlResultActivity from inside an `if (amlUiState.value.telvoLia != null)` block that sits directly in the composable body. The comment above it already says the call re-runs on every recomposition while telvoLia stays non-null. A state change, a configuration tweak or any parent recomposition can therefore launch the result activity again. The fix is to move the call into a LaunchedEffect keyed on amlUiState.value.telvoLia, so it runs once per distinct result and again only if a new result replaces it. The alternative would be to clear telvoLia in the ViewModel after navigating. That needs a consume callback and still races recomposition, so the effect key is the smaller, local fix. The mode and resultMode fallbacks (POINT_WITHDRAW, SUCCESS) move inside the effect unchanged, and the comment should be updated to match.

The same pattern shows up in AmlAdditionalInfoWithUiState, where the EDD/non-EDD branch becomes an effect keyed on result, and in LorriLorContent, where the toast and goToCompleteScreen become an effect keyed on settleComplete. One edge case: if the screen leaves and comes back into composition while telvoLia is still set, the effect fires again, so keeping the ViewModel state in step with navigation probably still needs a look. A test should check that recomposing with the same telvoLia navigates exactly once, and that a new telvoLia value navigates again.